The multipart upload entity and the text part class encode their strings to UTF-8 by charset name. That forces checked encoding exceptions on code where they can never really happen. Because of this, the content-length calculation has a catch path that reports an unknown length of -1, and anyone building a text part has to handle an exception for nothing. UTF-8 is always available, so encoding should not be able to fail. The content length should always be computed, and text parts should be simple to construct.

Today `head(i)` and `tail()` build the boundary and header text and call `getBytes("UTF-8")`, so both declare `IOException`. `getContentLength()` can't throw it, so it wraps the whole sum in a try/catch and returns -1 on failure. `writeTo` also encodes the CRLF between parts by name. `StringBody`'s constructor declares `UnsupportedEncodingException` for the same reason. Every JVM and Android runtime must support UTF-8, so all of this handles a failure that can't occur. The worst part is the -1 branch: it suggests the length may be unknown when it never is.

I'll hold a single `Charset` for UTF-8 in the entity and pass it to `getBytes`. That overload throws nothing checked, so the `throws` clauses go away and `getContentLength()` becomes a plain loop returning the sum. `writeTo` still declares `IOException`, which is correct because the stream writes can fail. `StandardCharsets` would be the obvious constant to use, but this is Android code, and that class probably isn't available at every API level the project targets. `Charset.forName("UTF-8")` works everywhere, so I'll use that in both places. The bytes produced are identical, so the wire format and the computed length stay the same.

Removing the checked exception from the `StringBody` constructor changes a public signature. Callers that catch `UnsupportedEncodingException` around only that constructor will stop compiling, because the exception is no longer thrown there. I still need to find and update those call sites. A test should check that `getContentLength()` equals the number of bytes `writeTo` actually emits for a mix of parts, including a text part with non-ASCII characters. It should also check that a `StringBody`'s length reflects the UTF-8 byte count, not the character count.